The AAC encoder has a public constant named `DEFAULT_FPS` set to 25, which sounds like a video frame rate and makes no sense for audio. The PCM buffer size calculation also repeats the literals 1024 and 25 instead of using the named values. This makes the sizing hard to read and lets the values drift apart. The sizing should be expressed through clearly named constants, with the buffer sizes it produces unchanged.

Today the constructor sets `bufferSize` by comparing `1024 * 25` against `AudioRecord.getMinBufferSize(...)`. If the minimum is larger, it rounds up to a multiple of `SAMPLES_PER_FRAME` and doubles the result. Otherwise it uses `1024 * 25`. The 1024 is the same number as `SAMPLES_PER_FRAME`, and the 25 is presumably what `DEFAULT_FPS` is meant to hold. Neither is referenced by name. "FPS" is also the wrong idea here: 25 is how many 1024-sample AAC frames fill the default buffer. I am renaming the constant to say that and writing both the comparison and the fallback in terms of the two constants. That is better than only swapping the literals for `DEFAULT_FPS`, which would tie audio buffer sizing to a name that suggests a video setting.

The values stay the same, so the examples in the comment still hold: a minimum of 3584 gives 25600, and 30000 gives 61440. Because the constant is public, I still need to check the rest of the project for anything that references `DEFAULT_FPS`. A small test should confirm that the computed `bufferSize` for both branches matches the current numbers.